The support registration screen makes its content scrollable through a project-specific helper in the widgets package instead of the standard Compose vertical scroll modifier. We want this screen to use the standard vertical scroll behaviour, with scrolling still driven by the screen's existing scroll state, so it depends less on custom wrappers.

Right now SupportRegistrationContent takes the fill element (the value from androidx.compose.foundation.layout.c_2.c, whose name is unclear) and passes it with this.scrollState to ScrollModifiers.withScroll. The result, scrolled, then goes into the Box set up with BoxPolicies.boxPolicy(Alignment.TopStart, false). My plan is to call Compose's own verticalScroll extension on fillElement with the same scrollState, and to import androidx.compose.foundation.verticalScroll in place of widgets.ScrollModifiers. I pick verticalScroll and not horizontalScroll because the screen stacks background images above payment content or membership status, so its content runs top to bottom. This is probably what withScroll did already, but I still need to check that it did not add anything else, such as reverse scrolling, a fling tweak or clipping.

I also need to look for other callers of ScrollModifiers before I remove it or leave it in place. A test, or a manual check, should confirm that the content still scrolls vertically and that the position follows scrollState.